The RTC repository's engine lifecycle notifications and encryption setup no longer fit the interfaces they are built against. Observers need to keep hearing about three moments: just before the RTC engine initializes, after initialization completes (on the main thread), and just before the engine is released. Each notice must carry the room UUID and access to the engine wrapper. Enabling GM SM4-ECB encryption also needs to keep working with only the caller's key, and its documentation should describe that accurately. The module has to build and behave the same for observers and for encryption callers.

Today `RTCRepository` notifies observers by passing `GlobalEventDispatcher.notifyEvent` a lambda. The lambda calls `beforeRtcEngineInitialize`, `afterRtcEngineInitialize` or `beforeRtcEngineRelease` on each observer with `roomUuid` and `engineWrapper`. The dispatcher's event contract is probably moving to event objects instead of observer callbacks. The sibling message-channel service is renaming its repository calls and listener callbacks in the same sweep, so this looks like a coordinated interface update.

My plan is to hand the dispatcher a dedicated notifier object for each lifecycle point, built from `roomUuid` and the repository itself rather than the wrapper. The comment notes that `engineWrapper` is lazy and may be created at the before-init point. Passing the repository lets the notifier reach the wrapper when it actually needs it, instead of forcing creation at the call site. I could pass `engineWrapper` directly, but that would keep the eager access, and the notifier would likely still need a repository reference later.

The ordering must not move. The before-init notice still fires inside the `compareAndSet(false, true)` guard and before `engine.init`. The after-init notice is still posted through a main-looper `Handler`. The before-release notice fires after `leaveChannel()` and before `engine.release()`, and only when `roomUuidSet` is empty and the initialized flag flips back to false.

For encryption, `NERtcEncryptionConfig` is probably taking two arguments now: the mode and the key. I will drop the null third argument and update the KDoc so it no longer mentions it. Any mode other than `GMCryptoSM4ECB` still returns -1 without calling the engine.

Tests should pin down the order of the three notifications relative to init and release, and check that each carries the right room UUID. They should confirm that repeated init or release on a non-empty room set emits nothing. For encryption, they should cover the key reaching the engine and -1 for unsupported modes. The observers that consume these notifiers still need a look.